The institution list tests only check the first page of rows. Nothing confirms that scrolling to the bottom loads the next page, or that pulling down to refresh returns the list to its first page. Paging and refresh regressions on these screens would go unnoticed, so both tests should cover them.

Each of the two tests in InstitutionTest opens a list and checks its row count and one or two rows. It never scrolls or pulls. Another test already drives paging and pull-to-refresh, but with a private scroll helper of its own. I am moving that behaviour into AppTest as scrollAndPull, so every list test can use it. The helper records the first page's count and scrolls to the bottom. It then waits until more rows arrive or the "没有更多数据了！" toast appears. Next it pulls, and finally waits until the count equals the first page again.

In this file, all I need is a call to scrollAndPull(list) at the end of each test, after the existing assertions. One edge case is a list with no second page. The toast condition covers that, so the helper should still pass. The pull step is stricter. It asserts that the adapter count does not change off the main thread while the refresh is pending, and the scroll step asserts that the main thread is not held. These are the behaviours the shared check pins down for the institution screens.